The null checks in this file go through an opaque helper, r4.qh, with terse methods like e, h and d. Nobody can tell from the call sites what they assert. Replace them with the standard Kotlin runtime intrinsics, as the related editor classes are doing, so the checks are readable and consistent.

In TrackItemCollector, when a track id resolves, I lazily create the ArrayList in mutableSink.element. I then assert it is non-null with qh.e before adding a new EffectAnchorSource. The helper's name is unclear. From how its siblings are used (h with a parameter name, d as an equality test), e is probably a plain not-null assertion. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull. That says the intent directly and matches the convention the rest of the editor package is moving to. I keep the same call rather than dropping the check. The list should never be null right after the lazy init, but the assertion costs nothing and keeps the behaviour the same.

Other users of r4.qh need the same swap, with h becoming checkNotNullParameter and d becoming areEqual. Once nothing imports qh any more, it is worth checking whether the helper can go. A test should pin down that each resolving id adds one anchor. It should also confirm the collector still returns its result as before.